Keyword saves cannot go through the shared accept-items path used for merges. Their request parameters already carry the merge source configuration and the copy-references flag, but there is no parent scoping item. Keyword saves should be able to accept merged items the same way other artifacts do.

Today acceptItems takes a MergingTransactionParameterWrapper and passes mergingParams.getParentScopingItem() into diffService.copyItems, along with the referrer, handles, project area, the current configuration and copyReferences. Keyword posts arrive as IKeywordRestService.ParamsPostKeyword, which has its own mergedFromConfigItemId and copyReferences fields and is not a wrapper. So the keyword code has no direct way to call this path. I don't want to change the existing signature or teach the wrapper about keyword params. Instead I'll add an overload that builds a fresh wrapper, copies the two fields over, and delegates to the existing acceptItems. No parent scoping item gets set, which matches keywords having none.

One thing to check: the wrapper's getParentScopingItem() on an unset wrapper probably returns null, and copyItems must handle that. It's also unclear which copyReferences wins: the explicit boolean argument or the one copied into the wrapper. A test should pin down that a keyword save with a merge source reaches copyItems with the right source and flag, and with a null scoping item.